The response mappers name their single parameter `it`, which reads like a lambda's implicit parameter but is an explicitly declared override argument. In SubmitXReportWithPinMapper this makes the branching on status, body and errors harder to follow. Give it a descriptive name, matching the other mappers, with no change in behaviour.

SubmitXReportWithPinMapper implements Function and overrides apply with a parameter called `it`. The name is legal but misleading: in Kotlin `it` usually means a lambda's implicit parameter, and here it is referenced several times. It is used in the success check, in the non-null assertion on `body()?.response?.data`, and in the fallback from `body()?.response?.errors` to `getErrors`. Renaming it to `response` describes what the value is. OrdersWithIssuesMapper is getting the same rename, so the mappers stay consistent.

This is a pure rename. The condition, the `!!` guarded by the preceding null check, the errors fallback, and the "Oops. Something went wrong" default message all stay as they are. Because apply overrides an interface method, callers go through Function and never see the parameter name, so no call sites change. A test only needs to confirm that a successful response with data emits that data, and that an unsuccessful one, or a successful one without data, emits a Throwable carrying the first error message or the default text.